The refund screens no longer build. The refund view model still fills the refund request objects, both the normal one and the over-year one, using field names those objects don't have any more. Its calls to the repository's refund-submission methods also leave the response type unstated, so it can't be resolved. The refund activity calls the view model with argument names it doesn't declare. We need refunds, over-year refunds and after-sales refunds to compile again and to send the same values as before: goods id, amounts, reason, image, evidence list and payment details.

Right now `submitRefunded` and `submitRefundedOverYear` fill `ReturnableReqEntity` and `ReturnableOverYearReqEntity` with named arguments such as `goodsId`, `refundAmount`, `refundType`, `skuImg` and `userEvidence`. The over-year version also passes `bankDesc` and `zfbAccount`. The request entities now expect `orderGoodsId`, `realRefundPoint`, `reasonStatus`, `skuUrl`, `stringList`, `bankName` and `payAccount`, so these constructor calls fail. The view model's own parameter names already follow the new vocabulary (`orderGoodsId`, `realRefundPoint`, `skuUrl`, `imgList`, `payAccount`, `bankName`). Once the entity fields are renamed, each parameter except imgList (which fills `stringList`) maps straight onto a field with the same name. That is clearer than the old translation layer, which needed a doc comment to explain that payAccount goes out as zfbAccount.

The second failure is in the repository calls. `submitRefunded`, `submitRefundedOverYear` and `submitAfterSalesRefunded` are called with a trailing callback block, and the response type probably can't be inferred from it. I'll state it explicitly as `<String>`. That seems to fit, because these endpoints only report success or failure through `submitRefundedLiveData`. The same explicit type argument probably has to go on the matching calls in `RefundedFieldActivityViewModel` and `AfterSalesDetailsViewModel` (`getRefundedDetail`, `getRefundedServiceDetail`, `submitRefundedService`). In those, the detail entities are the type arguments rather than String. The after-sales body in `RefundedChooseResonTwoActivity` also moves to the new names (`status`, `stepType`, `orderAfsPhotoList`, `litemallOrderAfsApprove` and the rest). In `ReturnableActivity`, the two call sites still pass `imageList`, `goodsId`, `goodsNum`, `applyType`, `giftImage`, `costScore`, `personalUserAccount` and so on. They have to use the view model's actual parameter names.

I considered putting the old field names back onto the entities instead. That would mean reintroducing names the rest of the project has moved away from. It would also keep the mismatch between view model parameters and wire fields, so the rename goes the other way. The comments need touching too. The note on submitRefunded should say "12.5" becomes realRefundPoint 12.5 instead of refundAmount. The over-year doc should drop the sentence about zfbAccount and bankDesc, since those names no longer appear.

The value handling itself must not move. orderGoodsId, wareNum and wareId are still parsed with toLong, reasonStatus with toInt and realRefundPoint with toDouble, all before any request goes out. A non-numeric string still throws NumberFormatException and no LiveData is set. A missing stored user id still falls back to 0, and realRefundPrice is still passed through as the raw string. The activity supplies "0" for missing costScore and costPrice, but an empty string for a missing productId. That empty wareId still hits toLong, and this fix doesn't change that behaviour.

A test should build each entity from known inputs and check the mapping. realRefundPoint "12.5" should land as 12.5 in `realRefundPoint`. imgList should end up in `stringList` and skuUrl in `skuUrl`. For over-year, payAccount and bankName should arrive in the fields of the same name, alongside payTime and customerName. It should also confirm that a non-numeric wareNum throws before the repository is touched. For the after-sales body, a test should check that status and the approve's approveStatus are 21 only when reasonStatus is 5, and 0 otherwise.